The pre-challenge countdown timer class is hard to read and maintain. Its constructor parameters use vague names like totalMillis2 and counter that don't say what they mean. Inside onTick, a local shadows a class property, intermediate values carry names like timeLineHourss and milliInLeftssss, one value is computed and never used, and the default locale is looked up three times. The class doc refers to the unclear parameter names. I'd like this cleaned up so the countdown logic reads clearly, with the displayed days, hours and minutes and the finish handling behaving exactly as now.

Right now TeamMessagePrechallengeTimer extends CountDownTimer and passes two constructor values named totalMillis2 and counter straight to the superclass. In onTick it copies millisUntilFinished into a local called totalMillis. That local shadows the class property totalMillis, the Ref.ObjectRef parameter, which is easy to misread. It then splits the remaining time into days, hours and minutes through a chain of locals (timeLineDays, milliInLeft, timeLineHourss, milliInLefts, timeLineMins, milliInLeftssss). Each part is formatted with "%02d" into the shared refs and, when present, the TextViews. milliInLeftssss, the leftover seconds, is computed but never read. Locale.getDefault() is called three times as locale, locale9 and locale4.

None of this is a behaviour bug. The problem is readability. The property named outer doesn't say what it is, and the names don't convey units or meaning. The doc comment describing the class also repeats the bad parameter names.

My plan is to rename the two superclass arguments to millisInFuture and countDownInterval, matching CountDownTimer's own parameter meaning, and update the doc comment to match. I'll rename outer to owner, since it is the TeamMessagePrechallenge that owns the timer. In onTick I'll use millisUntilFinished directly instead of the shadowing local. The chain becomes days, millisAfterDays, hours, millisAfterHours and minutes. I'll drop the dead seconds computation and read the locale once into a single val. In onFinish, the temporary challengeIdTeamPreChallenge local goes away and the assignment reads the group challenge id directly. I'm not changing anything else, including the separate teamMessagePrechallenge parameter or the totalMillis ref. Whether those overlap with owner is unclear, and merging them would change who receives callbacks.

Edge cases to keep intact: the comment's example, where 90,061,000 ms yields 1 day, 1 hour and 1 minute with the second dropped, still holds because the arithmetic is unchanged. "%02d" pads single digits but doesn't cap larger day counts such as 120. Reading the locale once within a tick is equivalent, since the three lookups happened within the same tick anyway. The nullable TextViews are still written with safe calls.

Constructor parameter names change, but Kotlin callers probably pass them positionally. If any call site uses named arguments (totalMillis2 = or counter =), it needs updating, so I should search the project for those. The property owner is private, so renaming it affects nothing outside the class except call sites that pass outer as a named argument.

A test should check that onTick with 90,061,000 ms sets the day, hour and minute refs to "01", "01" and "01". It should also check that a value over 99 days formats unpadded. onFinish should still set isChallengeFinished, invoke onTimerFinish on the listener, and store the owner's challenge id in challengeIdTeamPreChallenge, including null when groupObject is absent.